When a ThreePartRecord's first, second or third AlgorithmIdentifier is replaced through its setter, the record's ASN.1 encoding still carries the old value. Encoding should always match what the getters return, so that records changed after construction serialize correctly.

ThreePartRecord keeps each AlgorithmIdentifier twice: once in the fields first, second and third, and once in a positional collection called elements. Encoding probably works from elements. The setters only assign the field. So after a set call the getter returns the new value, but elements still holds whatever the constructor put there, and the encoded output goes stale.

The smallest fix is to make each setter also update its own slot in elements: index 0 for first, 1 for second, 2 for third. Each setter removes the element at that index and inserts the new one at the same index. Rebuilding the whole collection on every set would also work, but it is more churn for one slot. This assumes the constructor always fills all three positions. I still need to check that it does, because if it does not, removeElementAt throws.

A test should build a record, call each setter, and check that the encoding reflects each new value in the right position while the other two stay in place.